The product list page calls RxJava through short, unclear names such as `.a(...)`, `Functions.b()` and `io.reactivex.b.b`. These do not match the public RxJava 2 API the rest of the project is moving to. I want it to use the standard, readable API so it builds and is easy to maintain, with its loading and search-callback behaviour unchanged.

The load chain in this page collects product items with `toList()`, which gives a Single. It then makes three calls all named `a`. From their arguments, the first applies `RxStatus.sHandleError(this)` as a transformer, the second runs `addListItems` on the result, and the third subscribes with `Functions.b()` and `RxActions.printThrowable()`. `createSearchCallback` returns an `io.reactivex.b.b<String, String>` built from a two-argument lambda. That is probably a two-argument consumer, but the name does not say so. I map these onto `compose`, `doOnSuccess`, `subscribe`, `Functions.emptyConsumer()` and `io.reactivex.functions.BiConsumer`. That matches the rewrites going into the sibling pages.

I keep `addListItems` as a side effect in `doOnSuccess` and leave the empty consumer as the success handler. I could fold it into the subscribe call, but that would break the shared pattern. I also keep `sHandleError` composed before the side effect, so errors still go to the status handler first. The search lambda stays as it is. A test should check three things: a successful load adds the items, a failed load prints the error without adding items, and the callback still forwards key and order to `applySearch`.